Every column and row that wants fixed spacing between its children builds its own spacing arrangement by hand, with a constructor flag and a helper lambda. This repeats boilerplate in many layout call sites and is easy to get wrong. Fixed gaps should be expressed in one uniform, readable way across the UI code.

In the flight search screen, the column inside the 20 inset uses `new ArrangementSpec(24.0f, true, screenContentLambda)` to get 24 between children. A `ScreenContentLambda(5, (byte) 0)` is created only to be passed in. The same pattern shows up in the search bar, the free trial banner, the info cards, the map content and other helpers, each with its own gap. A few of them pass a different lambda type, `ActionBarAnimateRunnable` or `ArrangementAlign`, with the same (5, 0) arguments. It is unclear what that third argument means. Since these places all want the same thing, a plain fixed gap, I'll route them through one shared `ArrangementDefaults.spacedBy(gap)` factory. That replaces patching each constructor call separately.

The gap values must not change. Here it stays 24, and the alignment argument and the trailing flag 6 stay as they are. The local `screenContentLambda` in the search screen may now be unused. I'll check whether anything else reads it before dropping it. The factory has to build an arrangement equal to the old one, so I need to confirm that the flag value and the callback that `spacedBy` supplies match what the constructor received before. A test should check that children in these columns and rows still end up exactly the stated gap apart.